The message adapter that renders finance check notifications compares the record type and check status against bare integers (2 for expense, 1 for waiting, 0 for approved). Other finance screens are moving to the shared named constants for these values. This screen should read the same way, so the meaning is clear and cannot quietly drift from the rest of the app. Displayed behaviour must not change.

In the finance check binding of `MesgAdapter`, `recordType` defaults to 2 when the finance record is missing. It is then tested with `recordType == 2` to choose the expense label and colour, and anything else falls into the other branch. The check status is tested as 1 for waiting and 0 for approved, and every other value is shown as rejected. The comments explain these numbers, but the code itself does not. The factory, the detail activity, the record adapter and the edit screen are all being moved to `Ec.FinanceRecordType` and `Ec.FinanceCheckStatus`. Leaving literals here would make this the one place that could fall out of step.

I'm swapping the literals for `Ec.FinanceRecordType.Type_Expense`, `Ec.FinanceCheckStatus.Status_Waiting` and `Ec.FinanceCheckStatus.Status_Approved`. The branch structure stays as it is, so the catch-all rejected branch and the non-expense branch behave exactly as before. I'm not turning this into a switch or adding an explicit rejected case, because that could change how unknown statuses display. This only works if those constants are 2, 1 and 0. I still need to confirm that in `Ec`, and that this file already imports `Ec`. A test should check that types 2 and 1 give the expense and income labels, and that statuses 1, 0 and 2 give the waiting, approved and rejected texts and colours. It should also check that the missing-finance default still shows as expense.